The sales edit screen uses cryptic local names: `btc` for the scanned barcode in the add-sales path, and `c` for the Calendar in the date picker. This makes the code hard to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In UpdateSalesActivity, the comeFrom branch 3 reads the "bCode" intent extra into a local called `btc`. It puts that value into edtBarcode and moves the cursor to the end. showDatePicker builds a Calendar named `c` and reads year, month and day from it to open a DatePickerDialog. The dialog always opens on today's date. Neither name tells a reader what the value is. The other activities use the same style, so this pass cleans them up together, renaming things like `intExtra`, `stringExtra`, `sdf` and `i`.

I'm renaming `btc` to `barcode` and `c` to `calendar`. I'm not changing any logic. The date picker still ignores the sale's stored date, and the comment says so. That stays outside a pure rename. Both names are local, so nothing outside these functions refers to them. A test only needs to confirm that a "bCode" extra still fills edtBarcode with the cursor at the end, and that the picker still opens on today's date.